The profile overview's divider rows do not render the way their layout binding expects. The divider binding wants to set the row's text, text colour, text size, gravity, letter spacing, weight and least height. The divider model offers none of these directly. Instead it carries start/end margins and a "show line" switch. The divider-with-action row also has no model type at all. As a result, section titles cannot be styled (size, bold, spacing, alignment), and gaps cannot get their height. I want the divider model to supply everything the row binds, while the existing Kotlin call sites keep working.

Today `DividerViewModel` holds a title, top and bottom margins, a colour resource, start and end margins, a background and a `showLine` flag. It also has a Java-style constructor that takes a `defaults` bit mask, in which bits 2 to 64 replace arguments with their defaults. The divider row's binding wants different values: the text, the text colour as a resource, the text size and letter spacing in pixels, a gravity, a bold switch, and a least height. The model does not provide them. The start/end margins and `showLine` probably do not match anything that row binds any more. That needs a look at the binding before I drop them.

I will swap those three parameters for `textSize`, `gravity`, `letterSpacing` and `bold`. Their defaults are 14sp converted with `DimensionConverter.spToPx` and rounded, `Gravity.START or Gravity.CENTER_VERTICAL`, 0 and false. I could rename `title` and `color` to what the binding reads, but Kotlin callers use those names and the plain-gap constructor passes `topMargin`/`bottomMargin` by name. So I will keep the constructor parameters and add derived fields `text`, `textColor` and `minHeight`. The binding reads them as fields, so they get `@JvmField`. `minHeight` is the sum of the two margins, which turns a gap's margins into its height. For the list screens' constructor with marginVertical and marginTop, that gives marginTop plus marginVertical.

The Java call form changes shape to title, least height, colour, size, gravity, spacing, bold, plus the mask. The least height goes into `topMargin` and the bottom margin is 0, so `minHeight` comes out exactly as passed. The bits keep their positions: 2 for height, 4 for colour, 8 for size, 16 for gravity, 32 for spacing and 64 for bold. Each masked argument falls back to the same default as the primary constructor. Background is always 0 in this form. Any Java caller that still passes start/end margins or `showLine` has to be updated, and I still need to search for those.

There are a few edge cases. The default text size calls `spToPx` whenever a model is built without a given size, so it depends on `DimensionConverter` being usable at that point. The row helpers handle the awkward values. `fy5.f` leaves the colour alone when the resource is 0, which happens while no model is bound yet. `of5.b` turns pixel letter spacing into ems and guards against a zero text size. `fy5.r` applies gravity only to a `TextView`. Bold maps to the sans-serif bold face in `of5.a`.

The divider-with-action row's binding reads nothing from its model, so an empty `DividerWithActionViewModel` class is enough to type it.

Tests should pin down several things:
- Each bit of the Java form's mask yields its default and a cleared bit keeps the argument, including the height landing in `minHeight`.
- `text` and `textColor` mirror `title` and `color`.
- The plain-gap constructor gives a `minHeight` equal to its two margins summed.
- The defaults are a 14sp size, start/centre-vertical gravity, no spacing and not bold.